Pressing Home while the cinemagraph GIF is being generated breaks generation. The drawing screen releases the engine on every pause even though the background task is still using it. A few other failures also go unnoticed. If the mask file cannot be saved, generation starts anyway. If the task throws, the failure is swallowed and the app carries on as if it had succeeded. The progress bar's step size does not match the frame range. Leaving the screen mid-generation should still produce the GIF, and failures should stop the flow with a visible error.

Today `onPause` in `DrawActivity` always calls `mCinema.finish()` and nulls `mCinema`, and `onResume` rebuilds the engine when it is null. That works when nothing is running. But `DialogAsync.doInBackground` calls into `mCinema` step by step, so a pause during generation leaves it with a released or null engine. I'll gate the release on `mIsEngineReady == false`. From the way it reads, that flag is probably set while generation runs, but I need to check where it is set and cleared. `onResume` already skips rebuilding when `mCinema` is non-null, so after such a pause it keeps the live engine. `onDestroy` then releases it when it still exists and generation is not running. A later pause also releases it.

`previewButtonMethod` ignores the result of `mCanvas.saveToFile()`, so the engine runs against a missing or partial mask. I'll make `saveToFile` in `CanvasMask` return whether compression and writing succeeded, returning false from its catch. On false I'll show the existing "Error occurred during operation." toast and not start the task. In the same class, the three-argument constructor currently skips the paint setup. I'll chain the constructors so a view created in code paints like one from the layout.

In `doInBackground`, the empty catch leaves `ret` at whatever it held, possibly 0. `onPostExecute` would then open the preview after a crash. Setting `ret = -1` in the catch routes it to the reset path, and I'll update the class comment to say so. The progress increment divides 100 by `mFrameNum[1] - 1`. I'll base it on the frame range, `mFrameNum[1] - mFrameNum[0]`, to match the frames the loop covers. I should confirm the loop bounds agree with that.

Separately, sharing in `GIFPreviewActivity` should return early when no media row exists for the output path. Tests should pin two things down. First, with the AsyncTask executor overridden to pause the activity before running the task, painting and previewing still yields a non-empty GIF. Second, a `CanvasMask` built with only a context paints strokes, and its `saveToFile()` returns true and writes a mask that is white under the stroke and dark elsewhere.